Changing a service's Duration with the hour and minute wheels has one edge we never check. At zero hours, turning the minute wheel forward from 55 to 00 should carry into the hour and give exactly one hour (1:00). It should not drop to 0:00 or leave an invalid value. No test covers this today, so a regression could silently save a wrong or zero duration for a treatment. I want it covered end to end, including the saved value.

The existing tests in SettingsTest check that a service's Duration page shows its hour and minute wheels, and that edits save through to the Treatments table. Nothing checks the wrap-around case. From the displayed values, the minute wheel probably steps in fives: index 3 is 15, index 11 is 55 and index 0 is "00". Moving from 11 to 0 is a forward wrap that should carry an hour. Since nothing else in the app needs to change, I'll pin the current behaviour with a test. Hot Stone Massage starts at 1:15, so I drop the hour to 0, raise the minutes to 55, then wrap to 00. At the end the hour wheel must read 1 and the minute wheel must show "00".

Under Robolectric, NumberPicker.setValue does not fire the listener. So after each setValue I call the listener myself through shadowOf(...).getOnValueChangeListener(), passing the old and new values a real scroll would report. Hot Stone Massage sits low in service_list, so I set the selection to the last row and wait for the text before tapping it. Checking the wheels alone isn't enough. The test also taps Done and Save and waits until the server row with ID 4005 has a TreatmentDuration of 60, which proves the carry reaches storage as minutes.